The asset screens offer making a digital human from a photo, but the app has no working destination for it: navigating to the photo-create route goes nowhere. Users should be able to open that page either on its own or for a specific group (with that group's title and member count), upload a photo, name the human and create it.

Today `AgentNavHost` registers the asset pages, including the group detail page, whose route carries `groupId` and a URL-encoded `groupTitle` that it decodes with `URLDecoder`. Nothing is registered for `PageRoutes.ACTOR_PHOTO_CREATE`, so navigating there probably fails at runtime. The page composable itself, and the rework of `AssetUploadContent` to take `State<UiState<*>>` and a real `NavHostController`, are being done alongside. What is left here is the wiring.

I register two destinations rather than one with optional query arguments. The first is the bare route, for a standalone human. The second is `ACTOR_PHOTO_CREATE/{groupId}/{groupTitle}/{groupMembers}`, for creating into a group. This mirrors the existing group-detail pattern, so callers build paths the same way. I decode the title the same way, because callers encode it. I pass `groupMembers` through as a raw string. The page treats a non-numeric `groupId` as "no group", since it relies on `toLongOrNull`, so the parametrized route degrades rather than crashes. The page also needs its import here.

A test should navigate to the bare route and pick a photo. It then uploads, accepts the face-data consent, enters a name and submits. After acknowledging the commitment notice, it checks that the server now lists that human and that the live-portrait info was requested.